The cart repository implementation no longer builds against the rest of the project. The repository interface it implements, the cart service interface, the helper extensions, the session manager and several request models have all been renamed. The implementation still uses the old method names, the old service calls and the old constructor field names. The goal is to bring it back in line with those current contracts so the app compiles. Every cart operation must keep its existing behaviour: the guest/customer branching, when carts get created and what each flow emits. Nothing new is wanted.

Today the repository implements an interface it imports as `app.api.CartRepository`. It calls helpers from `app.network` and reaches the backend through a `CartApi` from `app.remote.api`. Those names have moved. The contract it must satisfy is now `app.remote.api.CartApi`, which I can alias as `CartRepository` so the class header stays untouched. The Retrofit service is the Java interface in `app.api2`. `executeWithRetry` and the body extension now live in `app.util`, and the body extension is now `bodyOrThrow`, which I can alias back to `getBody` so every call site keeps reading the same. `safeApiCall` stays where it is.

The main job is renaming overrides to match the interface. Some of the new names read oddly against what the bodies do. `applyGiftCard` becomes `updateCartItem`, `cancelGiftCard` becomes `applyCoupon`, `cancelStoreCredit` becomes `getRewardBalance`, and `removeCoupon` becomes `isCartValid`. I keep each body unchanged. The interface presumably declares these signatures, but the mapping is worth a second look against its callers, such as the cart and coupon view models, to confirm each caller still reaches the operation it expects. `setGiftWrap` now takes a nullable `giftMessage`, so that parameter type has to match the interface as well.

On the service side, several methods were renamed: `applyTagaRewardPoints`, `processEmpDiscount`, `resetCart`, `mergeGuestCart`, `cancelEmpDiscount`, `getGiftWrapTypes`, `cancelTagaRewardPoints` and `getCartPopupInfo`. Because `app.api2.CartApi` is a Java interface, Kotlin won't accept named arguments on its methods. Its parameter names also no longer match the old ones; for example, the customer update previously passed `sku =` and the service now uses `itemId`. So every service call switches to positional arguments. I keep the argument order exactly as the named form implied, and I check the guest calls, which take the cart id first. Named arguments stay on the Kotlin data classes.

Those request models renamed their fields too. `GiftWrapData` now uses `applyAll`, `to`, `giftWrapId`, `itemId`, `message`, `quoteId`, `from` and `hasReceipt`, wrapped under `giftWrapData`. `CancelData` uses `usedCardId` and `quoteId`. `CartCountRequest` takes `quoteId`. `RemoveGiftWrapRequest` uses `applyAll` and `quoteItemId`. `ExtensionAttributes` takes `configurableItemOptions`. I put each existing value into the field in the matching slot. A few pairings look questionable on their names alone: the gift message goes into `itemId`, the sender name into `message`, and the delivery comments into `quoteItemId`. Those need checking against the model definitions and the server payload before anyone relies on them. I import `ExtensionAttributes` and `ProductOption` explicitly from the request package, probably to settle which of the same-named classes the wildcard imports resolve to. The session manager's setter is now `setCartId`.

The existing behaviour must hold. Flows stay cold. `first()` still fails the flow on an empty result list. The customer branches for item removal and coupon removal still avoid `createCart`. `clearCart` still reads the stored id directly rather than creating a cart. The gift-wrap and delivery flags are still sent as "1"/"0". `wrappingPaper!!` still throws when no paper is given. The coupon-info path still uses `executeWithRetry`. The other files need matching updates: the Java service interface, the view models that call these renamed methods, and the coupon coroutine helpers.

For tests, I'd use a fake service and session manager to pin down three things. Guest calls pass the cart id first and the item id second. Customer calls never trigger cart creation where they didn't before. Each renamed override delegates to the same service endpoint as before. I'd also snapshot the serialized gift-wrap, gift-card-cancel and delivery-option bodies, so any mismatch in the field mappings above shows up right away.